CalendarFragment and a few other screens carry redundant code: wrapping a value that is already a String in String.valueOf, adding casts the compiler does not need, and copying a field into a throwaway local just to call one method on it. This noise adds no behaviour and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In CalendarFragment, when analysisDate is longer than 6 characters, openAnalysisDate is set to String.valueOf(getArguments().getString(ARG_ANALYSISDATE)). Bundle.getString already returns a String. The only thing the wrapper does is turn a null into the text "null". Here the argument cannot be null, because its length was just checked. So assigning the getString result directly behaves the same. Both ModifyDailyDateAsyncTask's constructor and the onPreExecute override copy calendarRecyclerView into a final RecyclerView local, then call getAdapter on it and cast to CalendarAdapter. The local does nothing. I can call getAdapter on the field directly and keep the cast, since getAdapter returns the general adapter type. The removeDailyDate calls stay as they are, with false in the constructor and true in onPreExecute.

The same kind of cleanup happens in other classes. ModifyProfileActivity drops String.valueOf around a concatenation that is already a String. KeywordPageFragment drops a cast on getParcelable, and LockFragment drops a cast on EnumUtil.deserialize(...).from, because their generic return types infer the target type. There is no new behaviour to test. It is enough that the code compiles and the existing calendar flows still work.